PlaylistFragment uses a misspelled property, foldorNumber, for the folder number it sends to the device with the track number when a row is clicked. Each of its six album-type branches also parses the inline track JSON into a local vaguely named json1. Both names make this long file harder to read and search. Please rename them so the property plainly means "folder number" and the map's name says it holds track names keyed by number. Nothing else should change: row order, track numbers, the folder values 1 through 6, and what is written over Bluetooth must all stay the same.

Right now initData fills mDatas from an inline JSON string for the given album type. It parses that string with Gson through a TypeToken into a LinkedHashMap<String,String>, adds a LocalMusic for each key/value pair, and sets foldorNumber to a value from 1 to 6. The click handler then calls AppUtil.writeToBluetooth(foldorNumber, data.number.toInt()). The property starts at 0 and stays 0 if no branch matches. Nothing about how this works is wrong. The trouble is the naming: "foldor" is a misspelling of "folder", and json1 tells the reader only that it is the first JSON thing, not that it maps track numbers like "0009" to file names.

I want folderNumber for the property and trackNames for the local map. folderNumber matches the wording already used in the KDoc and comments, such as "folder number set by initData". trackNames says what the values are, and the key stays the track number string. I weighed pulling the six near-identical parse-and-fill blocks into a helper that takes the JSON and the folder number. The repetition invites that, but it changes structure, and I'd rather keep this a pure rename that is easy to review. That refactor can come later on its own.

The edge cases are about not changing behaviour by accident. The 0 default and its comment must stay, with the comment now using the new name. Each branch must still set exactly its own value: 1 in the first block, then 2, 3, 4, 5 and 6 in order. I need to avoid a copy-paste slip while editing six similar blocks. Since trackNames is declared with val inside each branch, those six declarations never clash. Iterating trackNames.keys over the LinkedHashMap keeps the row order from the JSON text. The comment about skipped numbers like "0008" still holds, since clicks send data.number and never the row position.

Next is other code that might use the old name. foldorNumber is a public var on the fragment, so other classes might read or set it. I need to search the project for foldorNumber, including any activity or adapter that touches the fragment, and update every reference, because Kotlin won't compile with a stale one. A search in resources or layout files is probably not needed, but it is cheap. I'll also update the KDoc on initData and the inline comment in the click listener so no text still says foldorNumber.

For testing, the useful thing to pin down is that observable behaviour doesn't move. A test that calls initData for each album type should check that folderNumber ends up at the expected value from 1 to 6. It should also check that mDatas has the same size and the same first and last keys as before; for example, the last entry in several branches is "0100". For an unknown album type, folderNumber should stay 0. If the click path can be exercised with AppUtil.writeToBluetooth stubbed, the test should assert that the arguments are the folder number and the integer track number, for example 9 for "0009".

Last, a compile of the whole project and a quick grep for both old identifiers is my final check. json1 is local, so only this file matters for it. foldorNumber needs the project-wide search.